On the activation bonus list (激活奖励), opened from the income detail screen, starting a pull-to-refresh and then scrolling before it finishes can leave the list wrong once it settles. A full first page of 10 rows should still read 10 rows afterwards, not doubled and not emptied. The page should behave the same whatever the user does while a refresh is still loading.

The case is a month with 10 activation rewards, exactly one page. The user triggers a refresh on activity_activation_bonus_refreshLayout and scrolls activity_activation_bonus_rv far down while it is still running. The scroll probably fires a load-more for page two, and its reply races the refresh reply for page one. Depending on which lands last, the page-two reply is either appended to the fresh first page or lost when the refresh resets the list. The first step is to check how the bonus screen's refresh and load-more handlers share page state. Any fix should probably make a refresh cancel or ignore a load-more that is in flight, rather than just hide the symptom in the adapter.

The only change here is a test in RewardListsTest. It seeds nine more type-1 incomes for the current month so, with the existing one, the list holds 10. It opens 激活奖励, asserts 10 rows, calls autoRefresh, scrolls by 3000, settles the app and asserts 10 rows again. That pins the overlap of a refresh and a scroll without depending on the order the two replies arrive.